The executor type that FileCache and its peers depend on is named `e0_2`. The name says nothing about what the type does, so every constructor that takes one is hard to read and easy to misuse. The type should carry a name that tells readers it is a listening, scheduled executor. The fix should be limited to naming, with no change in behaviour.

FileCache keeps a public `executor` field of type `jb.e0_2`, documented as used to run trims in the background. Both constructors take that type as their `serializer` argument. The second constructor adapts a `time.Clock` and delegates to the first. Other classes hold the same type: UpdateDependencies, AlertSessionController, RouteFetcher and AudioFocusManager. Related `jb` types such as `b0_2` and `l0_2` have equally opaque names. From how callers use it (addObserver with it as executor, wrapped in a serial executor), the type is a listening scheduled executor. I am renaming it to `ListeningScheduledExecutor` across the codebase rather than adding an alias or wrapper. A wrapper would add a second type that every caller would have to convert between.

In this file only the import, the field type and the two constructor parameter types change. The constructor bodies and the `asTimingClock` delegation stay as they are. Every other reference to the type needs updating too. I still need to check for reflection or string-based lookups of the old name. No new test is needed beyond the build compiling and the existing FileCache tests passing unchanged.